Two places define the mapping between main-screen tab positions and function codes. MainActivity keeps its own array of codes, and a switch elsewhere does the reverse lookup. If one is edited and the other is not, tab selection and code-to-tab routing quietly stop matching. I want one shared source for the tab order. I also want the verbose anonymous click listeners replaced with lambdas.

Right now MainActivity has a private array that maps a tab position to its function code ("1", "3", "4", "5", "6"). Its own comment calls it the inverse of Common.getTabIndex. That method answers the same question with a hand-written switch that returns -1 for anything that is not a tab. The tab order therefore lives in two places that have to be kept in step by hand. I'm moving the ordered list into Common as a public List so that changeTab and getTabIndex read the same data. getTabIndex can then be indexOf on that list, which already returns -1 for unknown codes and keeps the existing contract. I'm using a List rather than a public array because indexOf comes for free with Arrays.asList. That list still allows set() but is fixed-size, so it isn't fully immutable.

The tab click listeners in MainActivity become lambdas. This is part of the same cleanup going through the activities and fragments. Each lambda still captures the final loop index, so the behaviour doesn't change. The list must keep the same length and order as TAB_BUTTONS, because changeTab indexes both. A test should check that getTabIndex(TAB_CODES.get(i)) == i for every tab and that an unknown code such as "24" gives -1.